The seek-bar change handler in the settings screen is harder to read than it should be. It stores each computed value in a one-off local string, one of which is misspelled ("speeedFromPrefs"), just to pass it once to the preferences editor. It also wraps the speed calculation in redundant int casts. I'd like this block tidied so that each branch reads simply. Behaviour must not change: the key size, volume and speed values written to preferences and shown in the percentage labels have to stay exactly the same.

In the handler, each seek bar branch works out its value, puts it in a percentage TextView, then builds a throwaway string such as keySizeFromPrefs, volumeFromPrefs or the misspelled speeedFromPrefs. That string is used only once, in editor.putString, and its name suggests the value is read from prefs when it is really being written to them. The speed branch casts `progress*2` to int twice. `progress` is already an int, so both casts do nothing, and they make the ten-percent floor harder to read. None of this is a bug. It is noise that hides what each branch does.

I'll pass `"" + value` straight to putString for the "Key_Size", "Key_Play_Along_Volume" and "Key_Play_Along_Speed" keys, and drop the casts in the speed expression so it reads `(progress*2<10)? 10: progress*2`. I could pull the three similar branches into a helper. But each branch clamps in its own way (0.3f minimum ratio, 10 minimum volume, doubled progress with a floor of 10) and writes to its own label, so a helper would add parameters without making anything clearer. I am keeping the change local. Using String.valueOf would also work, but the empty-string concatenation matches what the code already does.

The edge cases are the clamps, and they stay as they are. Speed progress below 5 still gives 10. Volume progress below 10 still gives 10. Key size ratio below 0.3f is still raised to 0.3f. The strings stored are the same, including the float format for key size. Nothing outside this method should need to change, though whatever reads these preference keys elsewhere is still worth a quick check. A test should pin the stored strings and label text for progress values at and around the floors (for example speed progress 4, 5 and 60) so any later refactor keeps them the same.